The form details view model does not expose the list of required questions left unanswered after submit. The question row holders read that list to show the required-field error and red border, so the error never appears. The list should be readable under both names the rows use.

The view model holds isLoading, isSubmitting and formResponse, but it has no live list of unanswered required questions. The holders for date, date-time, phone and choice questions now read adapter.viewModel.requiredQuestions.value and check whether it contains RequiredQuestion(question, bindingAdapterPosition). The choice rows probably look the list up under another name, requiredHasBeenClicked. Both names need to resolve to the same data, or the error styling will not match across row types. So I will add one MutableLiveData<List<RequiredQuestion>> and a read-only LiveData getter that returns that same instance. This keeps a single source of truth, where two separate fields would need to stay in sync.

The list starts with no value. Each holder does nothing while the value is null, so no error shows before submit is clicked. The submit path still needs a look to confirm it posts the list with the right adapter positions. A test should check that a question listed at a given position shows the error and border, that an unlisted row clears them, and that both properties report the same value.